The selger data object no longer matches the selger table. The pdalagerstyring and pdalagerendring columns hold boolean flags, but the object carries them as strings. Three columns that now exist on the table, synkes, endretdato and innleid, have no counterpart on the object at all. As a result, rows cannot be read or written faithfully, and changes to those columns cannot be observed through the usual bound-property mechanism. The object should model every current column with the right type, so that selger rows round-trip through the model like other tables do.

Right now selgerObject declares pdalagerstyring and pdalagerendring as String fields. Their getters and setters pass strings, and each setter fires a property change with the old and new string values. Every other flag on this class is a boolean with a boolean getter and setter, for example pdabruker, synket, kassesperret and resetkassepassord. That includes flags that look just like these two, so the string typing is an outlier. It probably no longer matches the column type. The class also has no fields for the synkes, endretdato and innleid columns.

I'm changing the two pda fields to boolean and keeping the existing shape: a get-prefixed getter, a setter that captures OldValue, assigns the field, and calls firePropertyChange with the lower-cased column name. I'm not adding a separate "is" getter or a conversion layer from strings, because the class is consistently one field per column with a direct type. Whatever maps columns onto the object presumably relies on that naming. For the new columns I'm adding synkes and innleid as booleans and endretdato as java.sql.Timestamp. I'm using Timestamp rather than java.util.Date because endretdato is a change timestamp where the time of day matters. The other data objects getting endretdato in this same pass (lonnsart, kontosort, betalingsbet, bankkonto and others) also use Timestamp. The existing date columns here, gyldigtil and gyldigfra, stay as Date.

Changing the type is a breaking signature change. Anything that calls setPdalagerstyring or setPdalagerendring with a string, or treats the getters as returning a string, will stop compiling and must be updated. Forms or bindings that bind to these properties as text also need a look. Null is worth thinking about: a boolean field cannot hold null, so a null in the database will probably come out as false, depending on how the loader reads it. Default values also shift from null to false for the pda flags, which matters for code that checked for null.

A test should build a selgerObject and attach a property change listener. It should then call each of the five setters and assert that the event name matches the lower-cased column and that the old and new values are right. It should also load a selger row that includes the new columns and check that the booleans and the timestamp come through intact.